The community event list screen's content file imports its Compose runtime, Material and Kotlin types from an `unnamed` package that does not exist. The file therefore cannot compile. These imports should point at the real Compose and Kotlin classes so the screen's theme-and-surface wrapper builds like the other screens.

Right now the file imports `ComposableLambdaKt`, `ComposerKt`, `Composer`, `Function2`, `Lambda`, `SurfaceKt` and `Unit` from `unnamed`. Nothing provides that package, so none of these symbols resolve. The fix is to map each one to its real home. `Composer` and `ComposerKt` go to `androidx.compose.runtime`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`. `SurfaceKt` goes to `androidx.compose.material`. `Function2` goes to `kotlin.jvm.functions`, `Lambda` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. I'm using exactly the mapping the account-level scaffold content file uses, so the screens stay consistent. I'm not inventing wrapper types.

Correcting the imports alone may not be enough. The body probably still calls short names such as `Unit.a`, `composer.i()`, `ComposerKt.I()` and `ComposableLambdaKt.b`, and those also need a look against the real APIs. The other files are switching to `Unit.INSTANCE`, `getSkipping`, `isTraceInProgress` and `composableLambda`, so I expect the same renames here. A compile check of this module, plus a screen render, confirms the result.